The project does not compile: the API client already calls `decryptWithAlias` on the key store cipher, but the cipher class only offers `encrypt` and `decrypt`. Every caller should build against one consistent pair of alias-based method names.

Today the cipher exposes static `encrypt(alias, value)` and `decrypt(alias, cipherText)`. Decryption returns "" on any failure, and encryption of an empty value returns "". The API client's token interceptor calls `cipher.decryptWithAlias(...)`, and that method does not exist. The PayU fetcher calls `decrypt`. I could add `decryptWithAlias` as a thin wrapper, but then two names would do the same job. Renaming both methods to `encryptWithAlias` and `decryptWithAlias` keeps the pair symmetric, and the alias being the first argument makes the new names more telling. The signatures and behaviour stay the same.

Because of the rename, every call site has to move. The PayU fetcher's three `decrypt` calls become `decryptWithAlias`. The invite fragment now builds a `KeyStoreCipher` where it used an `AuthHelper`, so its uses probably need a look as well. I still need to find any remaining `encrypt` or `decrypt` callers elsewhere. A test should pin down that `encryptWithAlias` and `decryptWithAlias` round-trip a value under the same alias. It should also check that an empty value still yields "".